The server's scheme, address and port are hardcoded as string literals in many activities: the contacts screen, main screen, chat, friend details, group creation and group details. Each one builds request URLs and avatar or download URLs by prefixing the same literal. Moving the app to another server, or pointing a build at a test backend, means hunting down and editing every copy, and missing one silently sends that feature to the old host. The server base should be defined in one place, so that every request and image URL follows it when it changes.

In this contacts activity, the base literal shows up three times. It prefixes the current user's image URL when that user is added to the contacts map. It is part of the full URL used to post to the group-chat getUserInfo endpoint for contacts whose nickname is missing. It also prefixes the avatar path returned in that response's FriendsDetailsBean. The other activities repeat the same pattern for getUserInfo, userCenter, getLatestVersion, the update download, and various avatar loads.

I want all of these to use a single base constant. The project already has an api package, so HttpDomain.IP there is the natural reference. I am not introducing a second per-screen constant and I am not reading the base from config. A plain static string keeps each call site a simple concatenation, and the string that results stays exactly what it was before. HttpDomain.IP has to hold the scheme, host and port with no trailing slash. The paths appended to it begin with "/", and getImgurl() values were concatenated directly onto the literal, so they probably begin with one too. I still need to check that HttpDomain.IP's value matches the old literal exactly and that the class imports without trouble wherever I use it.

The path segments need care. Most calls use "/hainarecovery/...", but FriendsDetailsActivity and GroupDetailsActivity use "/service/...". I keep each path exactly as it is, because this change should only move the host prefix into one place and leave endpoint selection untouched. Whether the "/service" paths are correct is a separate question. Every file that builds a URL with the literal needs the import and the swapped prefix, not just this one. Afterwards I should search the whole project for any leftover copies of the literal.

For verification, a test should check that the getUserInfo URL and the avatar URLs are built as HttpDomain.IP followed by the same path or image URL as before. For this activity that means the current user's avatar and the avatar taken from a FriendsDetailsBean response. If HttpDomain.IP equals the old base, the URLs are unchanged, and nickname and avatar loading in the contacts list should behave exactly as they do today.